After an automatic background cut, the view copies the whole bitmap back out just to work out what changed for undo, even though it already holds the exact pixels it just wrote. On large images this doubles memory use and adds work on every cut. Undo and redo should keep working exactly as they do now, without that extra copy.

Right now `record` takes only the `before` snapshot and calls `pixels()` itself to get the current state, then compares the two arrays to build an `Edit`. `pixels()` probably allocates a full width-by-height int array and reads the bitmap into it. The manual erase path needs that, because the stroke was drawn onto `bitmapCanvas` and only the bitmap holds the result. The auto path is different: it fills its own `pixels` array, writes it into `bitmap` with `setPixels`, and then `record` reads the same data straight back. I'll have `record` take the `after` array from the caller. The manual path passes `pixels()`, which behaves as before, and the auto path passes the array it already has.

Two things still need a look. First, whether an `Edit` keeps a reference to `after` or copies out only the changed values. If it keeps the reference, the auto path's array must not be reused later. Second, whether `setPixels` followed by a read could return values that differ from what was written, for example through premultiplied alpha on partly transparent pixels. If it could, the recorded state would drift from the real bitmap. A test should check that undo and redo after an auto cut restore the bitmap pixel for pixel, and that manual strokes still undo and redo unchanged.